The mapping from activity type names to history types in ActivityTypeData.getHistoryType() is written with bare integers. The UI mode is compared against 1 and 2, and the result is 0, 1, 2, 3 or 4. Nothing at the call site tells a reader which number means call, event, task, email or "other", or which UI mode is which. The same magic numbers appear in other helpers. Please express these values by their meaning, using the named values the database layer already defines, so the mapping can be read and checked. The behaviour for every input must stay exactly the same.

Right now getHistoryType() starts with historyType at 0. If NameEnglish is non-null and not empty, it branches on UIMode. For UIMode 1 it maps "Call" to 3, "Meet" and "Event" to 1, and "To-Do" to 2. For UIMode 2 it maps "Appt" and "Event" to 1, "E-Mail" to 4, "Call" to 3, and "Todo" to 2. Every other listed name, and any unlisted name, stays at 0. The matching ignores case. The logic is fine. What makes it hard to review is that the numbers carry the meaning with no label on them.

The named values should already exist in the database package. History probably has TYPE_OTHER, TYPE_EVENT, TYPE_TASK, TYPE_CALL and TYPE_EMAIL, and CLPreferences probably has UI_MODE_ACT and UI_MODE_GOLDMINE. Before swapping them in, I still need to open those classes and confirm the exact values: TYPE_OTHER = 0, TYPE_EVENT = 1, TYPE_TASK = 2, TYPE_CALL = 3, TYPE_EMAIL = 4, UI_MODE_ACT = 1 and UI_MODE_GOLDMINE = 2. If any of them differs, the replacement stops being a pure rename and quietly changes behaviour. The default events/tasks naming ("Meet"/"To-Do" for one mode, "Appt"/"Todo" for the other) fits ACT and GoldMine, but I'm trusting the constant values, not the names.

I could add a small enum or a lookup map keyed by mode and name. That would change the return type or the structure, and callers probably store the int straight into history records. Reusing the existing int constants keeps the signature and the stored values as they are, so I'm choosing that. I'll leave the redundant branches that set TYPE_OTHER explicitly, such as "Vacation" and "Birthday", in place. They document that those names were considered on purpose, and removing them is a separate cleanup.

The edge cases stay as they are. A null or empty NameEnglish returns TYPE_OTHER, an unknown UIMode returns TYPE_OTHER, and a name that belongs to the other mode, like "Appt" under ACT, returns TYPE_OTHER. Case-insensitive matching is unchanged. The file needs imports for CLPreferences and History from the database package.

The same cleanup should reach the other places that compare UI modes numerically. In ActivityTypeHelper, the switch on (int)lUIMode with case 1 and case 2 can use the CLPreferences constants. Those are compile-time constants, so case labels accept them, assuming they're declared static final int. In TitleBarHelper there's a check for App.getUIMode() == 5, which should become UI_MODE_DIRECT, provided that constant equals 5. The comment next to it still says "returns 5". That's harmless, but I might reword it. There are probably more literal mode checks elsewhere that I should search for.

For tests, a table-driven unit test over getHistoryType() would pin down the mapping. Build ActivityTypeData with each listed NameEnglish under UIMode 1 and 2, and assert the expected integers. Include mixed-case inputs, null, the empty string, and an unknown mode such as 0 or 3. The assertions should use the raw numbers as well as the constants. That way, a later accidental change to a constant's value gets caught instead of being hidden.